CustomTextView reads its styled attributes with hard-coded positions into the CustomTextView styleable array. Those numbers are correct only while the styleable keeps its current order. If an attribute is added, removed or renamed, the order can change. The view would then silently read the wrong value, for example a stroke color taken as a corner radius, and neither the build nor a crash would flag it. Each attribute should be read by its generated identity rather than a magic number, so the view keeps working as the attribute declarations evolve. The sibling custom views share this problem and should get the same treatment.

Today initAttributes calls obtainStyledAttributes with AppResources.Styleables.CustomTextView and then reads each value by a bare integer. Solid color comes from 0, start color from 6, end color from 3, gradient angle from 4, stroke width from 8 and stroke color from 7. Radius comes from 5, and the four corners from 9, 10, 1 and 2. The only guard is a comment saying these must follow the styleable's declared order. That order is probably alphabetical by attribute name after index 0, since 0 is solidColor and then bottomLeft and bottomRight follow. Nothing enforces it. Adding a new ctv_ attribute that sorts early shifts every later index, and getColor or getDimension then quietly returns the wrong attribute or the default. The view keeps rendering, only wrongly, which is the worst kind of failure here.

The fix is to use the generated R.styleable.CustomTextView_ctv_* index constants, which the build regenerates whenever the declaration changes. A mismatch then becomes impossible, and a removed attribute becomes a compile error instead of a silent shift. That requires importing com.talsavel.youyk.R in this file. I keep obtaining the array through AppResources.Styleables.CustomTextView rather than switching it to R.styleable.CustomTextView as well. I haven't checked that the two are the same array, and that needs a look. If they differ, the R index constants would not line up with the AppResources array, so I need to confirm that AppResources hands back the same generated styleable. Apart from the index argument, every read stays the same. The defaults stay as they are, the 45-degree angle switch that falls back to LEFT_RIGHT is unchanged, and a non-zero uniform radius still overrides the per-corner values. The stale ordering comment goes away because it no longer describes anything.

The same pattern sits in CustomConstraintLayout, SimpleBoardBackgroundTextView and CustomGradientView, each with its own prefix: ccl_, sbb_ and cgv_. They get the same replacement so no view is left on magic numbers. CustomGradientView obtains its array from AppResources.Styleable rather than Styleables, so its correspondence also needs checking. Any other views that read attributes by position should be swept too.

A test should inflate a CustomTextView from XML with every ctv_ attribute set to a distinct value. It should then assert that each field holds its own value: solid, start and end colors, stroke width and color, and gradient orientation. It also needs a second case where radius is 0 and the four corners differ, to confirm they are not swapped. Ideally it would also cover a case where an extra attribute is declared, to show the reads survive reordering.